The common card page base class still reaches the app's message bus through the old `MessageEventBus.getInstance()` accessor. It uses it to announce that the default tab has been shown, to post the Lohas navigation reset after a load error, and to register and unregister pages. The bus access is now meant to go through its manager accessor. The page should keep posting and subscribing exactly as before, through that entry point.

This page touches the event bus in four places, all with the fully qualified `org.velreren.basecore.eventbus.MessageEventBus.getInstance()`. One is the posted runnable that marks the default tab as shown and posts a `DefaultTabShowedEvent`. Another is the error path that posts a `NavigationMessageEvent` with "org.velreren.video.navi.reset" and "hot" when `CategoryPageUtils.isLohas` holds. The last two are `registerEventBus` and `unregisterEventBus`. The rename to `MessageEventBusManager` is part of a wider accessor cleanup that spans many files, so this page just follows it. I keep the fully qualified form so I don't add imports. The calls, their arguments and the conditions around them stay as they are.

I could add an import or a small helper that returns the bus. But every call site on this page already uses the qualified name, so I swap it in place to keep the change mechanical. What matters most is that register and unregister end up on the same instance, or subscribers leak or miss events. I should check that `MessageEventBusManager.getInstance()` returns the same bus that existing subscribers and posters use. I should also search the rest of the project for leftover `MessageEventBus.getInstance()` calls. A test should confirm that a page registered through `registerEventBus` receives a posted `DefaultTabShowedEvent`, and that after `unregisterEventBus` it no longer does.